In the media items screen, the local array holding the items fetched for the selected channel, section and station is named `mediaChannelsConfig`. The name suggests a channel configuration rather than that station's items, which misleads readers. Give it a name that says what it holds.

Right now the code calls `CurrentMediaChannelConfig.getItems` with the channelsIndex, sectionsIndex and stationsIndex intent extras, each defaulting to 0. It stores the returned `Items[]` in a local named `mediaChannelsConfig`, then copies each element into `items`. That name reads like the channel configuration object itself, not the items of one station. The sections screen has the same problem, since its local `currentMediaChannelConfig` holds a channel's sections, so I'm renaming both together to keep them consistent: `stationItems` here and `channelSections` there.

This is a pure rename. The variable is local to this block, so only the declaration and the loop that reads it need editing, and there are no other callers to update. The copy loop and the default indices stay as they are. Nothing new needs a test beyond checking that the list still fills from `getItems` as it does now.